The home-page card class is named `Article2`. That name says nothing about what it is, and it is easy to mix up with `Article` and `Article3`. Rename it to `ArticleCard` everywhere it is used, including the favourite-items worker, so readers can tell the card model apart from the full article models. Behaviour must not change.

The worker reads articles from the cached cursor through `Article.FACTORY.fromCursor`. It turns each one into a card with `Article.toArticleCard$default(article, favouriteTime, false, null, 6)` and inserts it when the result isn't null. The card type appears in the import and in that local declaration as `Article2`. The method is already called toArticleCard, which shows the class is really a card. The vague name is the only problem, so the fix is a pure rename and not a wrapper or a type alias.

Other places use the class too. `Article`'s return types and relatedArticles list, `HomeBlock`'s casts, `Article3.toCard` and its comments, `HomeDatabase`, and `SearchArticlesWorker` all need the same rename. Probably more files do as well, so I'll search for every leftover `Article2`. In this file only the import and the declared type change. The null check, position counting and category-id handling stay as they are. A compile is the main check. An existing test that builds favourite rows should still produce the same content values.